Several Java sources across the core, match and feed modules reference resources through dollar-sign names such as R$id, R$layout, R$drawable and R$dimen instead of the usual R.id style. This form is unclear and probably won't resolve in a normal build. These references should use the module's ordinary R class so the code builds and reads like standard Android code.

In the sidebar header item, SidebarGroupNameDrawerItem imports ru.pelrorex.modules.core.R$id and R$layout. getType returns R$id.sidebar_category_header, getLayoutRes returns R$layout.sidebar_category_header, and the view holder finds image and text through R$id. It is unclear why these dollar-sign names are used. The generated R class exposes id, layout and the other groups as nested classes, so the natural source reference is R.id and R.layout. The dollar names probably won't resolve against the generated R class. I'll replace both imports with a single import of ru.pelrorex.modules.core.R and use R.id and R.layout in each place.

The resource names stay the same, so the item type, the inflated layout and the view lookups keep pointing at the same resources. Behaviour should not change. The same rewrite applies everywhere this pattern appears, each file using its own module's R: core, match and feed.extended. For the other files I have not looked at, I still need to check that the import matches the module that owns each resource. The real test is a clean compile of every affected module. A quick UI check that the sidebar header still inflates, and that its text still swallows clicks, would confirm the ids still match.